The view accessors use inconsistent, non-Java-style names. ZoomView has getZOOM_MODE/setZOOM_MODE and getBottom_padding/setBottom_padding, SingleFingerView has setMODE_ZOOM, and FocusRectangle has the same underscore padding accessors. They should follow ordinary camelCase so callers and tests read cleanly and consistently.

ZoomView's zoomMode field is already camelCase, but its accessors are getZOOM_MODE and setZOOM_MODE. Its padding field is bottom_padding, with matching underscore accessors. FocusRectangle stores bottomPadding but exposes it through getBottom_padding and setBottom_padding. SingleFingerView's setter is setMODE_ZOOM even though it writes modeZoom. I'm renaming all of these to getZoomMode/setZoomMode and getBottomPadding/setBottomPadding, and renaming ZoomView's field to bottomPadding. A rename changes names only. The halving in setBottomPadding, the mode 10/11 drawing rule and the invalidate() in SingleFingerView all stay exactly as they are.

These are public methods, so every caller has to follow. ActivityCamera sets mode 10 in onScaleBegin and 11 in onScaleEnd. ActivityInsta calls fingerView.setZoomMode. In this test, the two zoom-mode assertions switch to getZoomMode. Other callers of the padding setters probably exist, so I'll search the project for the old names before building. The test should still pin down the same behaviour: mode 10 while pinching, zoom level 5, and mode 11 after release.